The save-entry dialog listener in the setup screen keeps a local copy of its activity field at the top of onClick and then passes that copy, not the field, to the save calls. This adds noise and makes readers wonder whether the two can differ. Please tidy onClick so it refers to the activity in one consistent way. Saving behaviour must not change.

Right now onClick copies this.activity into a local SetupActivity named setupActivity before anything else. After that it uses this.activity nearly everywhere: for the toast, for currentConfig, configName, refreshConfigList and selectConfig. Only the save calls take the local. There are three of them: remoconSet.save on the branch that builds a new RemoconSet and copies the channelNums, and currentConfig.save on the two branches that set the title. The field is not reassigned inside onClick, so the local always holds the same reference. It is just a redundant alias, and it makes the save calls look as if they target a different context.

I will drop the local and pass this.activity directly to each of the three save calls. That matches the rest of the method. I could instead use the local everywhere, but that would touch many more lines and keep an alias that adds nothing. Behaviour stays the same on every branch, including the empty-input toast path, which never used the local. A test should check that saving a new entry, renaming and saving the current config, and the fallback path that only refreshes all persist the same data to the same activity context as before.